Usernames and other user-entered values containing spaces, ampersands, plus signs or non-ASCII characters produce broken server requests. Location updates and the nearby-user list then quietly fail, and login, sign-up, profile and block requests fail the same way. The location and user-list polling on the scan screen also keeps running after the screen closes, even when it redirects straight to login. Requests should carry user values exactly as typed, polling should stop with the screen, and failed login or sign-up should tell the user.

On the scan screen, onCreate sends the user to MainActivity and calls finish() when it decides to redirect, but execution falls through and still starts the polling runnable. That runnable loops with while (true), calling getLocation() and then two endpoints, updatelocation.php and getuserlist.php. Username goes straight into the query string. Any reserved character in it corrupts the query, so the server probably sees a truncated or mangled username. Latitude and longitude are numeric and can stay as they are.

My plan is to return right after finish() and loop on !isDestroyed(), so the thread stops once the activity is gone instead of polling forever. I'll wrap Username in URLEncoder.encode(..., "UTF-8") in both URLs. That call declares UnsupportedEncodingException, but each request already sits inside a try with a catch, so nothing else is needed. I also want to stop calling userList.clear() from this background thread. The list is probably shared with UI-thread code, and emptying it in place while that code reads it is risky. Building a fresh ArrayList<ProfileInfo> avoids that, but I still need to check how userList reaches the adapter so the UI picks up the new list.

The other screens build URLs the same way, so they need the same encoding: login and the profile fetch in MainActivity, the sign-up fields in SignUp, and the profile and block calls in Profile. Login and sign-up currently swallow exceptions silently and should show a toast on failure. In Profile the leftover replace(" ", "+") becomes harmless once values are encoded. Tests should check that a username with a space, '&' and '+' reaches the server unchanged, that polling stops after the activity is destroyed, and that the redirect path never starts the polling thread.